When a guard goes off duty, their armour should come back exactly as it was worn. Today a piece whose material name doesn't say HELMET, CHESTPLATE or LEGGINGS, such as a pumpkin on the head or an elytra on the chest, comes back on the feet and can replace the real boots.

Right now saveInventory in BukkitPlayerFile works out which slot each armour piece goes in from its material name. Anything without HELMET, CHESTPLATE or LEGGINGS in the name is stored as slot 3, which loadInventory puts on the feet. So a pumpkin on the head or an elytra on the chest lands in the boots slot, and the real boots and that piece end up in the same slot. I could add more names to the check, but there is no end to that list. getArmorContents already gives boots, leggings, chestplate, helmet in order. If I count down from 4 on every entry, including the empty ones I skip, each piece keeps the slot it was worn in.

The decrement has to come before the empty check. If it doesn't, an empty leggings slot moves the chestplate and helmet down by one. The test should wear a pumpkin, an elytra and iron boots, leave the leggings empty, and go on and off duty. It should then expect boots, null, elytra, pumpkin back in that order.